Many methods across the codebase store a result in a local variable only to return it on the next line. In the file-scan trigger service's interface-matching method, this pattern adds noise and is the kind of thing static analysis flags. It should return the matcher's result directly, with behaviour unchanged.

In RobotTriggerFireScanHandleService, the matching method first deletes the existing match interfaces and relations for the process and task instance. It then queries the not-check interface parameters through paramService.queryNotCheckInterface, which uses the task type from objAutoProcessTask. Next it calls FileScanInterfaceMatchService.getInstance().match with the file list, those parameters and the message. The result goes into the local autoMatchInterfaces, which is returned straight away. That variable serves no purpose: it isn't logged, checked or changed. It is just the "immediately returned local" smell. The same pattern appears in the broker and dataimp trigger services and in many DAOs and admin classes, and I'm cleaning those up the same way.

Returning the call expression directly keeps the order of side effects and the return type exactly the same. The method still returns whatever match produces, null included, and exceptions still propagate unchanged. The existing comment about objAutoProcessTask not being null still holds. Existing tests on this method should pass untouched.